When a screen gives the save-to-album popup its own click handler, that handler cannot tell whether the save worked or failed. Result pages need to know, so they can react to a failed save differently from a successful one.

Today the popup's button dismisses it, then calls the listener with no arguments if one was given and returns. The `backHome` path runs only when there is no listener. The popup already has a convention: a non-empty `title` carries the failure message, and a blank one means the save succeeded. The outcome is known inside the popup but is never passed to the listener.

I will change the listener type to `(Boolean) -> Unit` and call it with `title.isBlank()`. I am not adding a separate success parameter, because that would duplicate what `title` already says and could disagree with it. Using `isBlank` means a whitespace-only title counts as success. A listener still replaces the default action, so `backHome` stays ignored when one is given.

Every caller that passes a listener has to be checked against the new type. Plain lambdas probably still compile with an implicit `it`, but function references and typed lambdas will not. A test should check three things. The listener receives true with the default title. It receives false with a non-blank title. The default action does not run when a listener is present.